When the device connects and its version calls for a password, the connect-wait task should read the stored password state from the device version store under that store's current accessor. It should keep the same routing: prompt the user, or go on to verify the device.

Right now ConnectWaitTask asks deviceVersionStore.getPasswordStatus for the car's name, twice. It sends message 8 when the result is -1 or -2 and calls service.verifyDevice otherwise. This branch runs only for a non-empty version that is newer than AppConfig.passwordFreeVersion or belongs to series "0". The store's accessor for this value is probably being renamed to getPassword, with the store's file changing alongside. This call site has to follow, or it will stop compiling or read from a stale path. I could keep getPasswordStatus as a thin alias in the store to avoid touching callers. That would leave two names for one stored value, so I'd rather switch the callers.

The comparisons against -1 and -2, the message code 8 and the fallback to verifyDevice all stay as they are. Only the accessor changes. The store is still read twice, as before. Other callers of the old name still need a look. A test should check three cases for the password-required branch: a stored -1 sends message 8, a stored -2 sends message 8, and any other value calls verifyDevice.